When ResourceManager starts a batch of DestinationLoader threads for a second time in the same JVM, the loaded-group counter keeps the previous batch's total. Its equality check against the expected group number then never holds. Each batch's completion should be detected correctly on every run.

DestinationLoader keeps a static volatile counter, loadedGroupNumber, that starts at 0 and counts finished groups. It is compared for equality against expectGroupNumber, which ResourceManager sets to groupNames.size() before it creates the loader array. The field's own comment admits the counter is never reset. On a second batch in the same JVM the count starts from the old total. It can then overshoot the new expectation, and the equality test fails, so whatever depends on "all groups loaded" probably never fires. My fix is to reset loadedGroupNumber to 0 next to the expectGroupNumber assignment, before any loader thread starts, and to reword the comment to match.

I prefer this over changing the check to >=, because an overshoot would still be wrong and the counter would keep stale state. The reset only works if the previous batch has fully finished before the next one starts. I still need to check whether batches can overlap, and whether the increment path is atomic, since volatile alone does not make ++ atomic. A test should run the load twice in one JVM and assert that completion is detected both times.